The account confirmation screen should work on the app's current account setup. Confirming with a code, and asking for a new code, should both act on the user identified by the stored email. The Cognito calls should run off the main thread, so a slow network does not freeze the screen. The short-code warning toast should still appear, and the five-character minimum must stay in place.

The click listener for the confirm screen reads the code from activity.editTextConfirmCode and the username from EasyCool.account.userName. It then calls confirmSignUp on the pool user. The resend branch first disables resendButton, then calls resendConfirmationCode on the same username. The toast uses activity.context. The related activities are moving to AppCompatActivity, and their fields are being renamed; for example, LostPasswordTextWatcher now uses passwordInput and codeInput. So this listener has to follow suit. It will read activity.codeInput, build the toast from activity.app, and take the identity from EasyCool.userDetails.email. I still need to confirm that the confirm activity really exposes codeInput and app, and that userDetails.email is filled in before this screen opens.

I am switching to confirmSignUpInBackground and resendConfirmationCodeInBackground rather than keeping the blocking calls. A click handler runs on the UI thread, and the handlers in AWS_Service already deliver the result through callbacks. I pass false for the force-aliasing flag, so an alias that is already in use is not silently taken over. The length check stays as it is: more than four characters, so five is the minimum. A test should pin down that a four-character code only shows the toast, that a five-character code reaches the pool user keyed by email, and that resend disables the button before the request goes out.